The Home tab shows the server's genres and its new tracks, but it does not list the playlists the catalog server offers, so users have no way to browse them. Add a Playlists row to the Home tab. Tapping a playlist should open a page that shows the playlist's title (for example "Jam night") and its tracks, fetched from the server and placed under a tracklist header. The home screen tests should cover the extra row and the playlist page.

Today HomeFragment's adapter holds two fixed rows, then the server's genres and the new tracks, so getItemCount is 4. The existing test checks that count. It also checks that a genre tap opens BTracksListActivity with the server's tracks, and that the same layout still appears after the catalog server stops. Playlists from the server never show up. The home screen needs one more section, and each item in it needs its own page.

The new row sits with the other server sections. That raises the home count to 5 both online and offline, so the offline branch must still build the playlists row, probably from cached data, the same way genres survive there. For the page I plan a dedicated BTracksPlaylistActivity in the btrackplaylist package rather than reusing BTracksListActivity. A playlist needs a title view and a header row above its tracks, which the genre list does not have. The tap goes through the item's download_button, matching how the row items are wired. The page sets titleTextView from the playlist and loads the tracks asynchronously into an adapter whose visibleItems start with the header.

The new test taps the first item in the "Playlists" row and builds the activity from the started intent. It waits until page.adapter is non-null, since the tracks arrive from the server. It then pins the title "Jam night", an item count of 3, and the trackIDs "101" and "201" at positions 1 and 2, with position 0 being the header. CatalogServerRule probably needs a playlist fixture with those tracks, which I still need to check.